When a login attempt fails after the sign-in request has gone out, the screen doesn't fully recover. This happens if the server's login response can't be parsed, if preparing the server join throws, or if joining the game server is refused. The Google sign-in button can stay disabled, or the Google login can still be treated as running, so the player can't try Google again without restarting the screen. After any of these failures, both the regular submit button and Google sign-in should be usable again, with the error message still shown.

Three failure paths exist after an auth request has gone out. The first is the catch in `onAuthOk`, hit when the response isn't valid JSON or saving the auth fails. It clears `authRequestInProgress` and re-enables `submit`, then shows the invalid-response message. It never re-enables `googleButton`, even though `authCall` disabled it. The second is the catch in `runContinueFlow` and the third is the failure branch of `finishEntryFlow`. Those two do re-enable both buttons and clear `entryFlowStarted` and `authRequestInProgress`. But they leave `googleLoginInProgress` and `googleAuthSubmitted` as they were. If the attempt began from Google, those flags probably still say a Google login is underway or already submitted. Any guard that reads them would then reject the next Google tap, even though the button looks enabled.

So the root cause is that each failure path resets its own hand-picked set of state. None of them covers the Google side fully. Because every path rolls back by hand, the gaps differ from path to path.

For `onAuthOk` I want to use the existing `clearGoogleState()` rather than add more inline assignments. It is the helper meant for unwinding a Google attempt, so it fits a failed login response. I still need to confirm that it clears `authRequestInProgress` and re-enables `submit`, because the old catch did both and I don't want to drop either. If it doesn't, I'll keep those two lines next to the call. I also need to check whether it does anything unsuitable here, such as signing out of the Google client or clearing a status message that `showError` would otherwise overwrite. The call comes before `showError`, so the error text should be what the player ends up seeing.

For `runContinueFlow` and `finishEntryFlow` I'll add `googleLoginInProgress=false` and `googleAuthSubmitted=false` to the existing inline resets. I'm not calling the helper there. Those paths also have to reset `entryFlowStarted`, and in `finishEntryFlow` the email-activation branch schedules a follow-up runnable after the reset. I don't want to change the order or the side effects beyond these two flags. Routing everything through `clearGoogleState()` would be tidier, but that can wait until I know exactly what the helper touches.

Some edge cases. A non-Google login that fails on these paths now also clears the Google flags, which should be harmless because they were presumably already false. The timeout is cancelled at the start of `onAuthOk` and of `finishEntryFlow`. On those paths it can't fire later and re-enable or disable anything behind the error. The `runContinueFlow` catch runs right after `armTimeout()` and doesn't cancel it, so I should check what that timeout does if it fires after the failure. In the email-activation branch, the delayed runnable still runs after the flags are cleared. I should check it doesn't assume a Google attempt is still live. The success path is untouched.

Tests should drive each failure path and check the end state. The first case is a malformed body passed to `onAuthOk`. The second is an exception while building the join call. The third is `finishEntryFlow` with `joined` false, with and without `emailActivationRequired`. After each one, both buttons should be enabled. `authRequestInProgress`, `googleLoginInProgress` and `googleAuthSubmitted` should be false, and the matching error text should be shown. A follow-up Google sign-in attempt should then be accepted and not silently ignored.